The colour-transform object that lamps use for their glow has to go by the name Grandpa in the color package, replacing IntensityTransform. Every caller, the lamp actor included, must use the new name, and lamp and ray rendering must look exactly the same.

Right now LampActor sets its default colorTransform from IntensityTransform.vector(). On each update it calls IntensityTransform.tint(colorTransform, intensity, false, matrix) to fill the context's temporary matrix. The tinted matrix goes only to lampImage. rayImage gets the raw colorTransform, so intensity never dims the ray. None of that logic should change. Only the object's name changes: it becomes Grandpa. I'm not sure what the new name is meant to convey. The doc comment should say it is "not the character", so nobody mixes it up with anything else by that name.

I'll keep this a pure rename and leave the signatures of vector and tint alone. The import and both call sites in LampActor switch over. The object's source file probably gets renamed to match. Other callers of IntensityTransform across the project still need checking and updating. A test should confirm that the lamp still gets the intensity-tinted matrix and the ray still gets the untinted transform.